On the reader's end-of-chapter page, the comment section can show the wrong rows. When a page view is recycled for another chapter while that chapter's comment request is still in flight, the late response fills the page with comments from the previous chapter. When two loads finish for the same page, rows can be added twice, and a row view that already has a parent can be added again and crash the app. Each page should only ever show one set of comments, belonging to the chapter it currently displays.

Right now `bindAd` empties `holder.commentContainer` before it starts a new load, and the load's callback posts a Runnable to the UI thread. That Runnable converts the response with `toCommentList` and hands the rows to `fillCommentViews`, which only appends to the layout. Nothing connects the response to the chapter the holder displays when the response lands. A recycled holder therefore accepts whatever comes back. Two overlapping loads each append their rows. Because the row views come from the reused `holder.commentViews` list, the second append can try to add a view that already has a parent. The method comment even warns about this.

I'll record on the holder the chapter the comments are for. That is a new `commentChapter` field, set from `readModel.getReadBean()` during binding, right after the container is cleared. In the UI Runnable I compare it against the `chapterDetail` the request was made for and drop the response if they differ. Comparing references is enough, because binding sets the field from the same bean that is probably passed into the load. I also make `fillCommentViews` call `removeAllViews` first. If two loads for the same chapter both finish, the later one replaces the earlier rows instead of stacking them, and the reused views are detached before they are added again.

A null read bean sets `commentChapter` to null, which is fine because no load starts then. The hot count setting above the Runnable may still need a look for the same stale-response issue. A test should check two things. First, a response for chapter A that arrives after the holder is rebound to chapter B adds no rows. Second, two completed loads for the same chapter leave exactly one set of rows and throw no exception.